The profile screen picks its analytics factory and the events it sends with bare integer codes, such as 10003 for the factory, 20108 for the business-icon tap, and 10013–10015 for the three tabs. Nobody reading the code can tell what each number means without looking it up elsewhere, and a wrong digit would quietly send the wrong event. I want these call sites to use the project's named identifiers for the analytics factory and for each screen and action event, so the code reads clearly and stays correct if codes change. Tracking behaviour should stay exactly the same.

Right now SSProfileActivity calls SSFactoryProducer.getFactory(10003) in two places. One is the businessImage single-click listener, which then calls getAnalytics(20108, tracker, firebaseTracker). The other is onPageSelected, which switches on position and sends 10013, 10014 or 10015 for positions 0, 1 and 2, and nothing for any other position. The behaviour is fine, but the magic numbers hide intent. Other code already uses these codes, and a typo here would just log a different event with no error.

I'm replacing each literal with a named constant. The factory selector becomes SSFactoryProducer.ANALYTICS. The event codes become SSAnalyticsFactory.ACTION_PROFILE_BUSINESS_ICON_PRESSED, SCREEN_BUSINESS_PROFILE_INFO, SCREEN_BUSINESS_PROFILE_REVIEWS and SCREEN_BUSINESS_PROFILE_LICENCES, which needs an import of au.com.velrevia.factory.analytics.SSAnalyticsFactory. Keeping the constants on the producer and on the analytics factory, rather than declaring local ones in the activity, means every screen can share one source of truth. I still need to check that those constants exist and that their values are 10003, 20108, 10013, 10014 and 10015 in that order. If they differ, this stops being a pure rename.

The switch structure, the lack of a default case so other positions send nothing, and the tracker/firebaseTracker arguments all stay untouched. Other activities probably use the same literals, so they are worth a look as follow-up, but this change stays with this file. A test should check that tapping the business image sends the icon-pressed action, that selecting pages 0, 1 and 2 sends the info, reviews and licences screen events respectively, and that any other position sends nothing. Checking the constant values against the old literals would lock in that nothing changed.